The search button's click handling, and the runnable it starts, use cryptic single-letter and abbreviated names, and the keyboard is shown with a bare magic number. This makes the search flow hard to read and maintain. It should be clearer without changing behaviour.

When search opens, the click listener shows the search box and the clear button, then focuses the box. It then takes the InputMethodManager into a variable named `s` and calls showSoftInput with the literal `1`. That value is probably InputMethodManager.SHOW_IMPLICIT, so I want to name the constant instead of passing the bare number, and rename the variable to `imm`. I choose the named constant over a different flag such as SHOW_FORCED because the goal is readability, not a change in how the keyboard behaves. I should still confirm that the constant's value matches `1`.

The same tidy-up belongs in SearchProductsRunnable. Its field `l`, which holds the listener, becomes `listener`, and the cursor `phup` becomes `imported`, since it looks up prodsonlineimportados. These are renames only. Every `this.l.` use, and the `phup.close()` call, must follow, or the code won't compile. There is nothing new to test beyond checking that search still opens the keyboard.